The presenters that handle network results, including LocationPresenter, cast each result to an opaque type, k10.h0_2, and read it through the unnamed methods e() and a(). Nobody reading the code can tell that e() means "the request succeeded" or that a() is the parsed body, and the comments have to explain it. The wanted outcome is for these presenters to work with the networking library's own response type through its named API. Behaviour must stay exactly the same, and the code should read plainly and be easier to maintain.

Today LocationPresenter has three callbacks: one resolves a suggestion to a location, a second does a similar location check, and the third loads address suggestions. Each receives an Object, casts it to h0_2, and passes it to handleResult. A location or the suggestions are shown only when e() is true and a() is non-null. In every other case the code falls back to showSearchResult, or it shows AppPlugin's error message. The success flag also goes into the analytics pair "success". The helper showSearchResult takes an h0_2 and hands it to AppPlugin.parseCheckLocationError. The meaning of e() and a() lives only in comments, which is the readability problem.

The fix is to use retrofit2.Response, since the values are probably Retrofit responses already. The name h0_2 is unclear, but its use (a success flag, a typed body, error parsing) matches Response exactly. That makes e() map to isSuccessful() and a() map to body(). I would rather switch type and method names in every presenter than add a wrapper with friendlier method names. A wrapper would leave the odd type in place and add another layer for each caller. ReferralPresenter, PaymentMethodPresenter, ResetPasswordPresenter, NotesPresenter, ReferralInvitesPresenter, RatingsPresenter and CancelBookingPresenter all need the same edit so that nothing still depends on h0_2. I use the raw Response type to keep the existing explicit casts of the body to CheckLocationResponse, GetAddressSuggestionsResponse and the others. Generics would ripple into SafeObjectTask's Object-based handleResult.

Whether this compiles also depends on AppPlugin. Its getErrorMessage, parseErrorCode and parseCheckLocationError currently accept whatever h0_2 is, and they still need a look to confirm they take retrofit2.Response or a supertype. Retrofit must also be a dependency of this module. If the objects passed to onResult are not really Response instances, the casts fail at runtime, so the producer side of these tasks also needs checking. The comments that still mention e() and a() should be reworded, or they will describe methods that no longer appear.

The edge cases to keep are a successful response with a null body, which must still take the search or error path rather than throw, and an unsuccessful response with an unparseable error body, where the view gets null from showSearch. A test should feed three kinds of response into these callbacks: a successful one with a CheckLocationResponse body, a successful one with a null body, and an error one. It should assert on showLocation versus showSearch and showSuggestions versus showSuggestionsError, and on the "success" analytics value matching isSuccessful().